The settings list rows built from this delegating item model do not line up with the shared item model base class. The constructors set the row kind before calling the base constructor, which Java rejects. The overriding methods use names the base class does not declare, so they override nothing. Two references use outdated types: a registry where a vehicle profile is meant, and an old string holder where file storage is meant. The file should compile again, and each row kind (camera, gauge type, account, vehicle profile) should supply its title, description, actions, toggles and result handling through the base class's own methods.

Today this class picks its behaviour from a `kind` field that the four constructors set: 0 for a camera spec, 1 for a gauge type chooser, 2 for an account page, 3 for a vehicle profile entry. Each overridden method branches on `kind`, and most fall back to `super` otherwise. Two things are broken. Every constructor assigns `this.kind` before `super(...)`, which is not legal Java. And the overridden methods are named `createAction`, `getLabel`, `createListener`, `createTask`, `createListenerOrNull`, `getHint`, `getSubtitle` and `onSettingChanged`. Those names no longer match what `ItemModel` exposes, so the `@Override` annotations fail and the list would never call these methods.

The other `ItemModel` subclasses changing alongside this one show the names the base class uses: `getTitle`, `getDescription`, `getLaunchAction`, `getDeleteAction`, `onResult`, and `refresh` in place of `notifyChanged`. I map each method here to its base counterpart by role. The camera delete action and the profile action with argument 0 become `getDeleteAction`. The gauge, account and profile launch actions become `getLaunchAction`. The label text becomes `getDescription` and the name text becomes `getTitle`. The camera mode toggle becomes `getEnabledOption`. The camera's optional toggle and its hint become `getPreferImuOption` and `getPreferImuText`. The gauge type result handler becomes `onResult`. I keep the existing behaviour inside each method and change only the names the base class dispatches on. I also update the comment that ties the hint to the toggle condition so it names the renamed method. I could instead add forwarding methods to `ItemModel` under the old names. That would leave two names for one behaviour across many subclasses, and the sibling files are already moving to the base names, so renaming here is the consistent choice.

For the constructor order, I move each `kind` assignment to just after `super(...)`. One thing still needs a check: whether `ItemModel`'s constructor calls any of these overridable methods. If it does, `kind` would still read as its default of 0 during that call, and the camera branch would run for every row. I will look at the base constructor before relying on the reorder.

The type fixes follow the rest of the codebase. The fourth-kind constructor takes a `VehicleProfile` instead of a `PidRegistry`. The account row's `arg` is the host's `fileStorage`, so the casts become `FileStorage`. Assigning that to a `ValueStack` local should still work, which probably means `FileStorage` is a `ValueStack`. The `isEnabled` check for kind 3 now compares the current profile with the stored `VehicleProfile` through a field called `lastError` on both sides. That name is unclear next to the comment about matching ids, so I will confirm it really holds the identity that should decide which entry is enabled.

Callers elsewhere that invoked the old method names on this class, or passed a `PidRegistry` to the constructor, will need updating. I will search the project for them.

Tests should build each kind and check the following. The title and description strings are the right ones. Kind 0 gets the expected delete action, and kinds 1 to 3 get the expected launch actions. The optional camera toggle is absent when the camera is not toggleable or not available, and in that case the hint is an empty string, not null. `isEnabled` for kind 3 is true only for the current profile. `onResult` for kind 1 calls `refresh` only when the gauge type actually changes, but reports the event as handled either way.